On the order work screen, an order whose surcharge arrives as 0.00 (a zero with two decimal places) is not treated as having no surcharge. The adjustment indicator then shows "+0" instead of being handled as neutral, or instead of showing the multiplier when one is set. A zero surcharge should count as zero whatever its scale. Separately, during the free idle period the state text and timer take on no colour of their own, so free idle does not look different from paid idle. It should be shown in the "good" colour.

In the adjustments block, `add_iss_Zero` comes from `addSurcharge.equals(BigDecimal.ZERO)`. Because `BigDecimal.equals` also compares scale, a surcharge of 0.00 counts as non-zero. The comment above says so outright. The multiplier is already compared by value against one. The same `equals` check appears three times more: once to choose whether `valyeAddTxt` comes from the multiplier or the surcharge, and twice for the `znak` prefix and the icon rotation. So a 0.00 surcharge with a neutral multiplier skips the `isZero` branch. It then renders "0.00", has the ".00" stripped, and gets a "+" in front. If the surcharge is 0.00 and a real multiplier is set, the multiplier is hidden behind "+0".

The fix is to compare by value with `compareTo(BigDecimal.ZERO) == 0`, matching how the multiplier is checked. I could write `compareTo` at each of the three places, but computing `add_iss_Zero` once and reusing it keeps the decision in one spot so the branches cannot drift apart again. `stripTrailingZeros` would also work, but a value comparison is clearer. I'll rewrite the comment so it no longer describes the scale-sensitive behaviour. Negative values are unaffected, and a surcharge such as 0.50 is still non-zero.

In the idle timer code, the `timeDiff > 0` branch sets the free-idle text and starts the timer but sets no colour. The text and timer probably keep whatever colour a previous state left on them. Setting `color` from `R.color.text_good` and applying it to `orderWorkInfoStateText`, `orderWorkInfoTimer` and `orderWorkInfoTimerSec` makes free idle look distinct. I still need to check that the paid-idle branch sets its own colour, so that moving between the two states does not carry the green over.

Tests should check several surcharge cases. With a surcharge of 0.00 and a multiplier of one, the `isZero` path is taken. With 0.00 and 1.50, the text is " * 1.50". With 150.00 the text is "+150" and the icon is not rotated. With -20.00 the text is "-20" and the icon is rotated 180. For idle, a positive `timeDiff` should leave all three views in the good colour.